The login tests build LoginActivity directly, so they never check that a logged-out user can reach the login screen from where the app starts. The tests should walk the same path a user does, so that a broken entry route shows up as a failure.

Right now setUp in LoginTest builds LoginActivity with Robolectric and makes it visible, skipping whatever leads there. If the logged-out screen's login button stopped starting LoginActivity, every test here would still pass. I want these tests to start from UnLoginActivity, the logged-out screen the start leads to. I'll tap its R.id.login and then take whatever it actually starts as the activity under test. The existing logIn helper and the test bodies can stay as they are.

I'll use the openNext helper from AppTestSupport so the activity comes from the intent the previous screen really fired. Several of the other test classes are moving to the same pattern, so this keeps them consistent. Building the screen by hand from a nextStarted intent would work too, but openNext is shorter. If the tap starts nothing, or starts the wrong class, setUp should fail there, or at the cast. That failure is the point.